On the pet case detail screen, the in-hospital (住院) section shows the wrong records. It lists the pet's live examination entries again instead of its hospital stays. Its expand/collapse control is tied to the diagnosis list, so expanding it also does not show hospitalisation data.

The in-hospital section should be built from the case's own in-hospital records. It should start collapsed to at most two entries, like the other sections, and expand to the full in-hospital list. Vets and owners reading a case history need to see the real stay information, not duplicated examination rows.

Today `PetCaseDetailActivity` fills five sections: examination, prescription, disposal, operation and in-hospital. Each has its own recycler, and each fills its models from one list on `detailBean`, capped at two entries. The cap is "size > 2 then 2, else size", with an empty list when there is nothing. `recyclerInhospital` is a copy-paste of the examination block. It registers `CaseDetailBean.InspectItem` against `item_casedetail_inspect` and reads `detailBean.inspectItem` for both the cap and the sublist. The `tvExpand5` click handler calls `changeExpand` with `detailBean.diagnosisInfos`. So the collapsed view repeats the examination rows. Expanding probably swaps in the diagnosis list, since `changeExpand` gets that list alongside the recycler, but I still need to check what `changeExpand` does with it. In both states the section never shows hospital data.

The fix is to point this section at `detailBean.inHospitalItem` in three places: the empty check, the two-item cap and sublist, and the `tvExpand5` expand call. The model type becomes `CaseDetailBean.InHospitalItem`. I still need to confirm that this nested type and the `inHospitalItem` field exist on `CaseDetailBean` with the right shape, and that a row layout for it is in place. Reusing `item_casedetail_inspect` would bind fields that a hospital item probably does not have.

I don't want to add one more inline `setup { addType<…>(…) }` block. Instead I'm moving each section's adapter configuration into a named setup passed to `.setup(...)`: `InspectItemSetup`, `RecipelItemSetup`, `HandleItemSetup`, `petCaseDetailOperationSetup` and `petCaseDetailInHospitalSetup`. The same pattern is being applied elsewhere, for example the certification and vaccine lists in `ShopPetDetailsActivity`. Naming the setups keeps the type-to-layout mapping in one place. It also makes a copy-paste mismatch like this one easier to spot, because the hospital section now names its own setup instead of silently repeating the inspect one. Those setup definitions have to exist and register the same types and layouts the inline blocks did. The examination, prescription, disposal and operation sections must keep rendering exactly as before. Their model expressions stay as they are.

The edge cases are the ones the cap already handles: an empty `inHospitalItem` gives an empty list; one or two items show in full; three or more show the first two until expanded. I also need to check that `changeExpand` handles an empty list for `tvExpand5` the same way it does for the other sections. And if `inHospitalItem` could be null from the server, `isEmpty()` would crash. That depends on how the bean declares it, so I'll look.

A test should build a `CaseDetailBean` in which the examination, diagnosis and in-hospital lists hold different, recognisable entries, with three in-hospital items. It should check that the in-hospital recycler starts with the first two in-hospital items of type `InHospitalItem`. Clicking `tvExpand5` should then show all three in-hospital items, and never examination or diagnosis rows. It should also check that the other four sections still show their own data with the same two-item cap, and that an empty in-hospital list gives an empty section without errors.